Several public static fields in the migration entry classes have misspelled names: "Properity" where "Property" is meant, and "recordNumToSlip" where "Split" is meant. Other classes and tests reference these names, so the typos spread and make the code harder to read and search. The fields should be renamed to the correct spelling, with their values and behaviour unchanged.

WebMailMigrationMain declares localeProperityPath, escapeProperityPath and recordNumToSlip. The default for recordNumToSlip is 10000. main opens the locale file through localeProperityPath. ISPMigrationMain repeats the same misspellings and adds JDBCProperityPath. AddressGenerator has tableLengthProperityPath. "Slip" is a typo for "split": the field is the per-file record limit at which output rolls over to a new file. I want to fix the names only. The string values stay the same, and so does the 10000 default. No deprecated alias is worth keeping, because these are internal migration classes and every reader is in the same code base.

All of these are public statics, so every reference has to change together or the build breaks. That covers InsertFileWriter's rollover check, getFilePath, AddressGenerator's split logic, the argument parsing for JDBCPropertyPath, and the test that sets the limit to 2. Comments that mention the old names need updating too. Other references, including any reads of escapeProperityPath, still need a search. The existing test, which writes with a limit of 2 and checks the split files, should keep passing under the new name.